The location manager no longer fits the reworked UI, canvas and request classes it sits on. The button, text-field and list callbacks it implements have new names and meanings. The fields it fills on outgoing location requests have been renamed. Dialogs and forms now expose their focused list in a different way, and the canvas reports its top entry differently. There is also a real bug: a command from the location list embedded in the main screen should open the main menu, but today it only records the menu as the pending alert. The manager needs to build and behave correctly again.

The manager declares itself a ListHandler and routes its work through handleButton and submitField. Enter in the name field presses renameButton, Enter in the zip field presses zipButton, the city and state fields press cityButton, and any other field presses defaultButton. Its list callbacks are split two ways. onListAction holds the real logic for the location, options, add and mobile-permission lists. onListSelect only forwards AppUtil.selectCommand to the host. The requests it builds set useDeviceLocation, newName, query, path, sync and allowOnce, and it reads a request's type. It reaches list widgets through getContent(), checks the top of the stack with getTopWidget(), and sizes the list from locations.resources.listIcon.

Those names no longer match what surrounds the manager. The canvas now exposes its stack through current() and isShowing(). Button presses come through a ButtonListener as onButtonPressed, and Enter in a field now arrives as onFieldAction. On the list listener, the two callbacks now carry the opposite roles. The selection logic therefore has to sit under onListSelect, and the plain forward of selectCommand moves under onListAction. If I only renamed one of them, a chosen row would do nothing, or it would fire the select command twice.

On the request side the meaning of each field stays the same and only the names change. The device-position flag becomes useLbs, in the enable-button branch, in the save path for slot 0, and when the user declines in the mobile options. The rename text goes into locationName. The zip query and the "city,state" query both go into zip. The weather string built from the city field, including the optional "b" prefix and the "&night=1" suffix for NI, goes into weatherParam. The sync argument goes into restore, the allow-once choice into bypassGate, and the type check reads requestType. When a type 0 request is declined, the manager now opens LocationEntryScreen in place of LocationSetup, passing the same arguments. Images come from locations.images, and the focused MenuList of a dialog or form comes from getFocused().

The one real change in behaviour is in onCommand. When the sender is locationList and parent is the host, the command should open the main menu, as the comment there says. setPendingAlert only stores the menu and does not show it, so I switch this to host.showMenu(mainMenu). I looked at keeping setPendingAlert and showing the menu afterwards, but that would leave the menu registered as the pending alert. The later top-of-stack checks compare against getPendingAlert() and would then treat the menu as an alert. I also loosen parent from private to package access. Something else in the package probably needs to read it, and I still need to confirm which class that is.

Every getTopWidget() comparison in the help toggle and the command restore logic becomes current(). The conditions stay as they are: help alert, pending alert, dialog, dispatcher.alert and listAlert, together with the isShowing(listAlert) guard. The change touches many call sites, so I have to catch every one, including the comment that mentions handleButton.

Tests should pin down several things. Enter in the name, zip, city and state fields fires the matching button. A rename request carries locationId and locationName. A five-character zip reaches the zip field with its untrimmed text. City and state are joined with a comma. The weather form builds weatherParam with the night suffix when the state is NI. Choosing an option row goes through onListSelect. A command from the embedded list opens the main menu and does not leave it pending.